The project folder name "Topline Projects" and the 44100 Hz sample rate are hard-coded literals in several places, including the WAV header writer and the project directory lookup. A rename or a rate change would need every copy found and kept in sync. Each of these values should be defined once and shared.

In FileSaverUtils, getProjectDirectory builds its path from the literal "Topline Projects". The WAV header writer puts 44100 into the sample-rate field and uses channelCount * 44100 * 2 for the byte rate. The same folder name is repeated in GetProjectsDirectoryUseCase, ImageStorage and AudioStorage. 44100 also appears in AudioRecorder for the AudioRecord setup and the buffer size. If one copy drifts, the WAV header could disagree with the rate the recorder actually uses, or the images could land in a different folder from the audio.

I will use the shared constants in com.raltato.constants, APP_PROJECT_DIRECTORY_NAME and DEFAULT_SAMPLE_RATE, and not add local vals in each class, because only a shared definition keeps the writers and readers in step. The constant values must match today's literals so existing projects still resolve. Tests should check that the directory path and the header's sample-rate and byte-rate fields come out unchanged.